The debug views build their layout params from the raw literal -1 and need a comment to explain that it means MATCH_PARENT. Magic numbers like this are easy to misread and could silently break if copied. The sizing should be spelled out through the framework's named value, so the code explains itself.

In WydNetView the root layout params are built as ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT in both dimensions. The search bar's params use -1 for width and ScreenUtils.dp2px(33f) for height. The behaviour is correct, but the meaning rests on a comment and on knowing the Android constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which has that same value, and drop the comment because it becomes redundant. Adding a local constant or helper would only wrap an existing framework name, so it isn't worth it.

WydLogView has the same pattern in three places: its root, the container, and the radio group's params, which are -1 wide and 33dp tall. I'll change those too for consistency. Nothing else in either view changes: orientation, registration order and the 33dp height stay the same. There is no runtime difference to test. A visual check that both views still fill their parent is enough.